Three store test classes, PlaceOrderDialogsTest, ProductDetailActivityTest and ProductDetailDialogsTest, each carry an identical private helper that checks the latest dialog. It is the right type, it is showing, and it displays some text. Keeping three copies in step is error-prone. The check should live once in the shared screen-testing helpers so every dialog test relies on the same assertion.

Today each of those test classes has its own private static `shown(Class<? extends Dialog>, String)`. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is an instance of the given type and is showing, and uses the dialog's string form as the failure message. It then waits, via `waitFor`, until `showsText` finds the text in the dialog window's decor view, and returns the dialog. All three copies are the same, and they already lean on `waitFor` and `showsText` from `StoreScreens`. That makes `StoreScreens` the natural home, rather than a new base class or another utility file. I move the method there as a public static with a short doc comment, and add the `assertTrue`, `Dialog` and `ShadowDialog` imports it needs.

Each test class then drops its private copy and imports `shown` statically from `StoreScreens`. ProductDetailDialogsTest can also drop its `Dialog` and `ShadowDialog` imports, and ProductDetailActivityTest its `Dialog` import. PlaceOrderDialogsTest no longer imports `showsText`. The other imports in these classes probably need a look in case they go unused too. Behaviour must not change: the same checks run in the same order, so the existing dialog tests should pass unchanged and are the test of this move.